The player profile shows career totals and last matches but has no year-by-year statistics. The player domain model carries no per-season data, so the screen cannot list each year with its tournaments and their matches, goals and assists. The model should carry that history so the profile can show it. The profile's rows also need to be reachable from the player domain package.

Today PlayerModel ends with lastMatches and teams, and besides the career totals for matches, goals and assists it holds statistics only per team and per last match. I am adding a seasons list. Each season has a nullable year and a flat list of tournaments, each tournament with its name and its matches, goals and assists. The Facade fills it from record.oldStats, flattening a year's team groups into one tournament list. The year stays nullable because the source may lack it, and the row mapper then shows an empty date. I am also making TeamModel.logo non-null. A missing logo is still expressed through LogoModel's nullable url, as the test's LogoModel(null) shows. Every place that builds a TeamModel with a null logo still needs a look, and every PlayerModel constructor call gains the new argument.

The stat delegates refer to the profile rows by domain-side names, while the real holders live in uimodel. Redefining those classes in the domain package would give two copies that can drift apart, so I point typealiases at the uimodel classes instead. A test should check that each year heads its own tournaments and that only the last year is flagged last. It should also check that the player's side comes from his team, that a level score reads as a draw, and that a match yields ten stat rows with only the final one marked last.